Every test class built on BackendTest has to declare its own setup that calls FreshProcess.begin(). This boilerplate repeats across the suite, and any new class that forgets it silently inherits state from earlier tests. Every backend test should start in a fresh process without each class having to ask.

Right now DeepLinkTest, SettingsTest, HomeShellTest, SignInTest, PlaybackTest and the other test classes extending BackendTest each carry an identical @Before method, freshProcess, whose only job is to call FreshProcess.begin(). None of them does anything else there, so the per-class copy adds nothing. Its only effect is that each class must remember to include it. I want the fresh-process start to belong to BackendTest, probably as a setup method on the base class, so that I can drop every per-class copy along with its now-unused Before and FreshProcess imports. DeepLinkTest uses FreshProcess without importing it, so it probably lives in the same package.

Ordering needs care. JUnit 4 runs a superclass's @Before before a subclass's, so any other setup a subclass keeps still sees a fresh process. If BackendTest already has its own @Before, I still need to check that the reset runs before it and not after. The existing @After methods, such as leaveScreens in HistoryFavouritesTest, are unaffected. A test should pin down that a BackendTest subclass with no setup of its own still starts from fresh state, even after another test has left state behind.